The SMS verification presenter declares its main and io schedulers with an unclear type, `on.i`. Its verification request is chained with terse calls, `.n`, `.j` and `.m`, which do not say what they do. The presenter and its Dagger factory should use the ordinary RxJava `Scheduler` type and the named subscribe-on, observe-on and subscribe calls. That makes the threading readable and matches the other presenters being cleaned up the same way.

Today `SmsVerificationActivityPresenterImpl` keeps `mainScheduler` and `ioScheduler` as `on.i` fields and injects them through `@Named("main")` and `@Named("io")`. When the user submits a phone number, it calls `distilledService.postSmsVerification(phoneNumber, true, userId)` and chains `.n(ioScheduler).j(mainScheduler).m(verificationResponse, verificationFailureAction)`. From the sibling presenters, that chain reads as: subscribe on io, observe on main, then subscribe with the success and failure actions. I keep exactly that order. The work still starts on io, and `verificationResponse` or `verificationFailureAction` still run on main, where they touch the view.

The fix is to type the fields and constructor parameters as `rx.Scheduler`, import it, and spell out `subscribeOn`, `observeOn` and `subscribe`. Both scheduler parameters share one type, so only the `@Named` qualifiers keep them apart. I must not swap main and io in the constructor or in the chain. `SmsVerificationActivityPresenterImpl_Factory` casts the main and io provider results to the scheduler type in `get()` and takes them in `newInstance`, so it needs the same type change or it will not compile. The Dagger module that binds the named schedulers probably needs a look to confirm it provides `rx.Scheduler`. A test should inject test schedulers and check that the call subscribes on the io one and delivers on the main one. It should also check that success reaches `verificationResponse` and errors reach `verificationFailureAction`.